The post-match screen, where the player picks the next round or goes back to the main menu, no longer builds. Its imports still point at the old top-level layout, widget and state packages rather than the app-prefixed ones the rest of the screens now use. It also calls texture-region, atlas-region and bundle members by short, unclear names instead of the standard libGDX API. Bring it in line with the sibling screens so the project compiles again. Nothing visible should change: the same team icon, team text, halo, labels, trophy and footer should appear.

Today MenuScreen imports Layout, Button2 and GameContext from bare packages named layout, widget and state. The neighbouring screens, such as ResultScreen, MainMenuScreen and AutoHelpDialog, now take them from app.layout, app.widget and app.model. As long as those bare packages are referenced, the class cannot compile against the rest of the project. The fix is to point the imports at app.layout.Layout, app.widget.Button2 and app.model.GameContext. I keep the GameContext import even where this class may not use it directly, so that nothing else shifts.

The body has the same problem, only spread out. createTeamIcon builds TextureAtlas.a_2 instances and calls region.a(flip, false). The team-text helper calls Assets.bundle.f(key). buildScene positions the halo with Assets.halo.c() and b(). These names are unclear and do not match the libGDX types the assets actually are. They become TextureAtlas.AtlasRegion, region.flip(flip, false), Assets.bundle.get(...), getRegionWidth() and getRegionHeight(). ResultScreen goes through the same mapping, c() to width, b() to height, f to get, so I follow the same pattern and don't invent my own. The team choice itself stays as it is. BLUE, RED and YELLOW get their own lineups, and anything else falls through to green. YELLOW keeps mapping to the team.orange key. The vibration-plus-single-die case still returns your.team. I deliberately leave alone the existing comment warning that defaultTeam must not be null, since it is outside this task.

The scene-building method is currently an override named buildScene. The screens now extend StageScreen, and this one already does, so the lifecycle hook to override is probably show(). I rename it and leave the body in the same order: background, spinning halo centred on its own origin, team and trophy labels stacked 38 apart, trophy image, footer. If the base class no longer declares buildScene, the @Override would fail to compile anyway. I'll still check StageScreen to confirm show() is what it calls when the screen becomes active, so the scene isn't built twice or never.

The one change that isn't purely cosmetic is the board condition. The code guards addBoard() with !Layout.isAdFree(), but Layout as used elsewhere exposes isCompact(), and AutoHelpDialog already branches on it. I'm switching the guard to !Layout.isCompact(). isAdFree and isCompact don't obviously mean the same thing, though. So I need to confirm in Layout that isAdFree is gone and that a compact layout is the case where the board should be skipped. The comment says addTint runs either way and does its own ad checks, and that call stays unconditional, so any ad-related gating should still be covered there.

Other files move to the same names at the same time: ResultScreen, MainMenuScreen and AutoHelpDialog, plus others. I should grep the project for any remaining references to the old bare packages or to the short accessor names. I also want to confirm that Assets.lineupBlue and its siblings are AtlasRegion-compatible, so the AtlasRegion copy constructor accepts them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour: the label text for each team value, including the YELLOW-to-orange mapping and the your.team override. It should also check that the icon region is flipped horizontally only when flip is true. Finally, whether the board is added should follow Layout.isCompact(), while the tint is always applied.